Simulating a tap on a list row in the Robolectric code is done by hand in several places: a performItemClick followed by idling the main looper. One test in MainActivityTest clicks without draining the looper, so taps don't behave the same everywhere. I want one shared way to tap a row that always settles posted work. That way every test, and the Launch driver, sees the same state after a tap.

Today tapShowsTheDefinitionAndASecondTapHidesIt repeats the two-step click-then-idle sequence twice. Launch does the same for each requested position below rows, which is why it imports shadowOf and Looper. recycledRowTakesItsNewPositionsTitleDefinitionAndState only calls performItemClick(0) and never idles the main looper. Any work the click handler posts may therefore still be pending when the test calls getView on the adapter. That is probably harmless now, but it is a silent difference from the other tap. I'll add a static tap(ListView, int) helper to MainActivityTest that clicks and then idles, next to the existing start, title and definition helpers. I'll route all three test taps through it. I'm keeping it in the test class, not in a separate utility, because Launch is in the same package (com.galletec.chemistry_terms) and can call MainActivityTest.tap directly. Package-private static visibility is enough.

In Launch, the tap branch that runs when position < rows then calls the helper. The shadowOf and Looper imports become unused there and should go; the "(no row …)" fallback stays as it is. The existing assertions already pin the behaviour: after a tap the definition is visible with the right text, a second tap hides it, and a recycled row takes its new position's title. The recycled-row test now runs against a fully settled looper.